The recent-AUTHCHK check in AuthCheck compares the age of the stored timestamp cookie against the provider's NA seconds limit. It passes a bare numeric unit code, so the unit is opaque. The check should plainly and reliably measure the age in seconds.

Right now AuthCheck parses naCookie as yyyyMMddHHmmss, then calls DateUtil.getDateDiff between that date and DateUtil.getUtcNow() with the literal 13 as the unit. If the absolute difference is at most ssoProvider.getNaSec(), it returns doSsoFail(). The comparison is against a value named in seconds, and 13 is the value of Calendar.SECOND, so the intent is a diff in seconds. A reader can't tell that from a bare 13, though, and nothing ties it to the Calendar constants. I'd still like to confirm that getDateDiff really reads its third argument as a Calendar field.

The fix is to pass Calendar.SECOND and import java.util.Calendar. I'm not converting milliseconds by hand here, because getDateDiff already takes a unit. The behavior stays the same, including the use of Math.abs for timestamps in the future and the <= boundary. A test should set the cookie exactly getNaSec() seconds old and expect doSsoFail, then set it one second older and expect it to fall through.